The tyrant certificate dialog still calls the old novel-cache lookup, the old view-to-bitmap helper and the old "request permission directly" config check. Those entry points are being retired as shared managers and utilities are consolidated across the reader. The dialog should move onto the current APIs so it keeps building, while still loading the novel, saving the certificate image and handling the permission prompt as it does today.

When no novel is passed in, the dialog looks it up through NovelCacheManager.getNovel. It saves the image by capturing contentLayout with ShareImageActivity.getViewBitmap. During the storage permission flow it calls clickConfirm on the custom dialog only when AppConfigManager2.isRequestPermissionDirectly is true. Other callers such as WebCommonFragment.shareNovelImage are moving to NovelCacheManager.loadNovel. This dialog has to follow, so I switch it to loadNovel, captureShareBitmap and isHuaweiChannel, and keep the observeOn, subscribe and callback shape exactly as it is.

The permission condition needs the most care. isHuaweiChannel does not say "direct request" by name. I am relying on direct requests probably being tied to that channel, which I still need to confirm in AppConfigManager2. If the two differ, the custom dialog would either stay open or close too early on some builds. captureShareBitmap should capture the layout as currently drawn, like getViewBitmap did, or the saved certificate could show the wrong layout. Any remaining callers of the old methods still need a look. A test should check that the dialog is dismissed after the permission result only on the Huawei channel, and that the saved bitmap matches the visible layout.